Community board search calls accept a null query on the single-argument overloads and return a result whose list payload may be null. That forces every caller to null-check data the backend always sends. The wanted outcome is that the simple overloads require a real query string and always return a non-null list model. The paged overloads keep their optional parameters.

Today `BoardSearchApi` declares `getPostsV2(query: String?)` returning `RemoteData<DynamicListVOV4?>` and `getPosts(query: String?)` returning `RemoteData<DynamicListVOV2?>`. The paged overloads also wrap a nullable model. `CommunityBoardService` already returns non-null `RemoteData<DynamicListVOV2>`/`<DynamicListVOV4>`, so the search interface is the odd one out. Callers probably unwrap `?` on data that should never be absent.

I'll drop the nullable type argument on all four return types. I'll make only the single-argument `query` non-null. The paged overloads keep `cursor`, `limit`, `sort` and `query` nullable, because those are genuinely optional there. `BoardSearchApiImpl` has to match, and so do `CommunityBoardService` and its repository for `type`, and `requestHomeList(url)`. That use case's KDoc still talks about a null url and needs a look. Whether `repositories.api3`'s search and home methods accept and return these types also needs checking, along with every call site that passes a possibly-null query. A test should check that a plain query returns a non-null list through both the V2 and V4 paths.